The tool screen, like the other fragments, still imports Koin's view-model delegate from the old org.koin.android package. The base fragment now exposes its view model and binding as properties, not functions. ToolFragment needs updating to match, so the app builds and keeps working.

ToolFragment gets its ToolViewModel through Koin's viewModel delegate, aliased as koinViewModel and imported from org.koin.android.viewmodel.ext.android. It overrides viewModel() as a function and calls binding() inside bindingLazy. The base class MYBaseFragment is moving to properties. SearchFragment, NearbyFoodFragment and the helper classes that touch fragment view models are changing to `override val viewModel`, and `binding` becomes a property there as well. The Koin delegate now comes from the androidx package. As it stands, this fragment would probably not compile against that base class.

The fix is small. I switch the import to org.koin.androidx.viewmodel.ext.android and keep the koinViewModel alias, so the toolViewModel declaration stays the same. The function override becomes a getter property that returns toolViewModel. bindingLazy reads binding directly.

I could declare the override straight as `by koinViewModel()`, the way NearbyFoodFragment does. I keep the named field because viewModelRef already uses toolViewModel. The rest of onViewCreated, below what I'm touching, still needs a look for leftover viewModel() or binding() calls. A build, plus opening the tool screen, would confirm the view model still resolves.